Visitor login reports a successful registration and a flower gift purchase before the login has even run, whatever its result. That makes analytics count registrations and purchases that never happened. The registration event should carry the login's real outcome, and the purchase should be reported only after a login succeeds.

Today MainActivity.visitorLogin fires GameReportHelper.onEventRegister("visitor", true) and the gift purchase up front, before AppSDK.visitorLogin is called. So a failed login still shows up as a successful register plus a purchase. The fix is to move both reports into the completion handler. The register event gets result != null as its success flag, and the purchase goes inside the success branch. Dropping the events on failure altogether is not what I want, because a failed registration is still worth recording.

The test in MainActivityTest has to cover both paths. I clear ShadowLog and call visitorLogin twice. I am relying on the test base to make the first call fail and the second succeed, which probably needs a check. After both calls, analytics should hold exactly one entry, "register method=visitor success=false", with no purchase. I then wait for two "Main" log lines. The second should start with the login success message. At that point the full list should be the failed register, the successful register, and then the purchase, in that order. Comparing whole lists with assertEquals, instead of using contains, is what pins down both the ordering and the absence of extra events.